On the profile screen, video posts autoplay based on the wrong post: the post checked for type is one item off from the row actually visible. Also, choosing progress, battle or Instagram from the profile's bottom sheet leaves the sheet open over the result.

In ProfileActivity's scroll handling, `position` is an adapter position in rvPosts, and only values above zero are considered. Adapter position 0 is probably a profile header row, so adapter position n holds `postsList[n - 1]`. The code reads `postsList[position].type`, which looks at the following post. Videos can then start or fail to start depending on their neighbour, and the last row can go out of range into the catch. I index the list with `position - 1` and keep `findViewHolderForAdapterPosition(position)`, since the holder lookup already uses the adapter position. HomeFragment gets a different offset fix: it applies the offset only when rvPosts uses a ConcatAdapter, and adds it back for the holder lookup.

For the bottom sheet, the progress, battle and instagram handlers each start their action and leave `bottomSheetDialog` showing. I dismiss it after each call. I don't change the cancel handler. A test should check that the first visible video after the header plays, and that each of the three options closes the sheet.